The staff and department lists in the profile detail screen are built with a LinearLayoutManager that gets only an orientation and no context. That constructor does not exist in the RecyclerView API, so the code does not compile. It needs to build, and both lists must keep their vertical layout.

In TelneRaResourceObserver, when resources arrive, I refill the staff and department adapters and then set a LinearLayoutManager on profileDetailBinding2.secondaryList and profileDetailBinding2.primaryList. Each manager is created as new LinearLayoutManager(1). The real constructors take a Context: one with the context alone, and one with context, orientation and reverseLayout. Just above each construction there is already a bare telneRaFragment.requireContext() call whose result is thrown away. That looks like the context that was meant to be passed.

I'll use the three-argument form, with telneRaFragment.requireContext(), orientation 1 and reverseLayout false. The context-only constructor would also give a vertical list, but passing orientation 1 keeps the intent visible and matches how the horizontal lists elsewhere need 0. The same broken call appears in EmployeeListFragment, DepartmentAdapter and TicketListFragment, so I'll fix those the same way. I'll leave the stray requireContext() calls alone, since they are harmless. A test should check that both lists get a vertical, non-reversed manager once the observer fires.